Broadcasting a refresh of all regular-bus orders to the registered listeners can crash the app. It fails when no listener has been registered yet, and also when a listener registers or unregisters during dispatch. The broadcast should quietly do nothing or finish cleanly in those cases.

InternalManger keeps its AbInternal listeners in abIInternals, which is created lazily in setInternalListener as an ArrayList. pushRefreshAllRegualrBusOrder iterates that field with a for-each and no null check. If a push arrives before any screen has registered, it throws a NullPointerException. A listener's onRefreshAllRegualrBusOrder callback may also add or remove listeners, for example by finishing or opening an activity. That structurally modifies the ArrayList mid-iteration and probably throws ConcurrentModificationException. Registration from another thread is a similar risk.

I'm switching the backing list to CopyOnWriteArrayList. Its iterators run over a snapshot, so changes during dispatch don't break the loop. The list is small and written rarely, so copying on each write is cheap. The alternative is to copy the list in every push method, but that touches each dispatcher and is easy to forget. I'm also adding an early return when the list is null.

The other push methods likely need the same null check; I still need to look at them. Tests should cover pushing with no listeners registered, and a listener that unregisters itself inside its callback.